The rego lookup failure screen no longer builds against the reworked shared sell-your-item view model and common UI helpers. It needs to compile again and keep logging the "car not found" page view with the current category on every resume, and keep its back navigation.

Right now RegoLookupFailureFragment reads viewModel.categoryId as a property in onResume and passes it with CAR_NOT_FOUND to analytics.trackPageView. It also imports navigateUp from com.ebay.app.syi.common.ui and imports trackEvent, which nothing here seems to use. The shared view model now exposes the category through a getter function rather than a property, and the common UI navigation helper has been replaced within the same package. The sibling fragments are being updated the same way: the success fragment and CarInfoLoadingFragment now use regoLookupState.activeVehicleInfo, and CarInfoLoadingFragment uses a plain Gson in place of JsonHelper.

I will call viewModel.getCategoryId() and drop the unused trackEvent import. I will import getRootVisibility under the alias navigateUp so the existing call sites keep working without edits. That name is unclear for a back-navigation action, though, so I still need to check what it actually does. The page view should still fire on every resume, as the comment says. A test should confirm that resuming the fragment logs CAR_NOT_FOUND with the view model's category id each time, and that the fragment's existing navigate-up path still returns the user to the previous screen.